The folder screen gets its file list wrong when paging and refreshing overlap. If I pull to refresh while an older page or load-more request is still running, that late response is still added to the fresh list, so entries show up twice or out of order.

When a load-more request fails, the spinner never stops, and the next scroll skips a page. If any entry in a load-more response has no icon field, that entry and every entry after it in the response are silently dropped.

Refresh should always start clean, failed page loads should be retryable, and entries without an icon should still be listed.

Right now the refresh path clears `fileList` and resets `page` to 1, but it does not tell the adapter the list was emptied. Nothing stops callbacks from earlier requests from running afterwards. The first-page `onSuccess` and both `filemoreajax.php` callbacks write into whatever `fileList` holds when they arrive. A slow response from before the refresh therefore merges into the new listing. On top of that, the adapter's view of the data is out of sync with the cleared list until something else calls notify, and a RecyclerView may complain about that.

I want stale responses to be ignored. The simplest tool is a generation counter on the activity, `loadGeneration`. The refresh bumps it, and every request captures the current value when it starts. Each success handler first checks that its captured value still matches and bails out if not. I prefer this to cancelling in-flight requests, because I can't count on `HttpClient` offering cancellation, and the counter needs nothing from it. I also notify the adapter right after clearing.

The load-more callback needs extra care. Its `onFailure` currently does nothing, so `refreshLayout` keeps spinning, and `page` stays advanced (it is probably incremented before the request goes out). On failure I will call `finishLoadMore(false)` and step `page` back. I only step it back if the generation still matches, because after a refresh `page` belongs to the new load and must not be touched. A stale success must also finish the load-more spinner before returning, or the footer hangs. The second `filemoreajax.php` call gets the same stale check on success. I'm not changing its failure handling here.

Separately, the load-more loop calls `data.getString("ico")`, which throws on a missing key. The catch then abandons the rest of the array. I'll use `JsonUtils.getStringOrDefault` with a default of "null" so the entry is kept. I should confirm that the icon mapping downstream handles that string the way it handles a null icon; it probably does.

Tests should pin down four things:
- A load-more or first-page response that arrives after a refresh leaves the new list untouched.
- A load-more failure stops the spinner, and the next attempt requests the same page.
- A failure from a pre-refresh request does not change `page`.
- A response with one entry lacking `ico` still lists every entry.